The birth-date handling in InsuranceStep1Fragment uses single-letter names for day, month and year. The order is day-month-year going in but year-month-day in the text, so it is easy to swap values. Clearer names are wanted, with the same behaviour.

Right now `setBirthDate(d, m, y)` writes "$y-$m-$d" into `binding.edtDateValue`. `openDatePicker` builds a `DatePickerFragment` whose lambda passes `d, m, y` straight through. The parameters arrive as day, month, year but are written out as year-month-day. With one-letter names, a reader checking the template against the signature has to hold that mapping in their head, and a later edit could easily swap two of them. I'll rename the parameters to `day`, `month` and `year`, both in `setBirthDate` and in the lambda, so the names line up at every step. Named arguments or a small date type would also work, but that is more churn than a readability fix needs.

The output string should stay exactly the same, and the comment about missing zero padding still holds. The rename assumes the `DatePickerFragment` callback really delivers day, month, year in that order, so I still need to check its declaration. I'm not changing how the month or the padding is formatted here; that is separate work. A test should pin that `setBirthDate(5, 3, 1990)` still gives "1990-3-5", as the comment says.